The emoji text watcher's backspace handling uses raw numbers for the key action and the delete key code, with a comment repeating the value. Readers have to know Android's key codes by heart. It should say what it means, with behaviour unchanged.

Today EmojiTextWatcher builds a static deleteKeyEvent as new KeyEvent(0, 67). sendBackspace passes 67 again to onKeyDown on the EditText held in editRef, once isEditGone() says the field is still there. The comment explains that 67 is KEYCODE_DEL, but nothing says that 0 is ACTION_DOWN. I am replacing both literals with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL, in the constructor and in the onKeyDown call. These are the same values, so the event that gets sent does not change. I am also dropping "(67)" from the comment, since the constant now documents itself.

QuickReplyAdapter has the same habit with MotionEvent's action 0, so I am switching that check to MotionEvent.ACTION_DOWN in the same pass. There is no logic to test here. An existing backspace check, if there is one, should still delete one character from the edit field.